The region lookups in RegionDao leak database handles. Both query methods open the region database read-only and walk a cursor, but they close the cursor and the database only when every step succeeds. If opening, querying or reading a row throws, the exception is swallowed and the handles stay open. Over repeated address selections this can exhaust resources or trigger "cursor not closed" warnings. The cursor and database should always be closed, while the methods still return whatever rows were collected.

Right now each of the two lookup methods declares the SQLiteDatabase and the Cursor inside the try block, opens region.db from the app's files directory with OPEN_READONLY, queries the "region" table, and builds AddrDaoBean objects into a list. The cursor.close() and mDataBase.close() calls sit at the end of the try. Any exception before them, whether from opening the file, from the query, or from a getString on a bad column, jumps to an empty catch. The cleanup is skipped and the handles are left to the garbage collector.

The fix is to make the cleanup unconditional. I hoist both variables above the try, initialised to null, and move the close calls into a finally block, each guarded by a null check. The checks matter because openDatabase can fail and leave both null, and query can fail and leave only the cursor null. I close the cursor before the database. I considered try-with-resources, but SQLiteDatabase and Cursor only implement Closeable on newer API levels, and the min SDK still needs a look, so an explicit finally is the safer choice. Restructuring the empty catch is a separate concern. The methods keep swallowing exceptions and returning the partial list as before, so callers see no change in behaviour.

Both methods share the same shape, so both get the same treatment. A test should check that a failure partway through iteration still closes the cursor and the database, and that the list still comes back with the rows read before the failure. It should also cover a missing database file, where nothing is opened and an empty list is returned without a NullPointerException from the finally block.